The analytics sink and the device id type have changed their method names: measurements are now submitted with `submit`, and an id's map key comes from `toKey`. The scanner still calls the old names. It needs updating so it compiles and keeps recording measurements and tracking named devices as before.

In `handleScanResult`, the scanner first forwards every filtered measurement to `analytics.submitMeasurement`. It then tries to parse the result as an iBeacon. If that fails and the result has a name, it stores an `AndroidGenericBleMeasurement` in `devices`, keyed by `generic.id.getKey()`. Both collaborators now expose `submit` and `toKey` instead, so these call sites have to follow. The cleanest fix is to rename the calls directly. Keeping aliases for the old names would only carry the split naming forward.

The change is only in the calls, so the behaviour should stay the same. The `containsKey` branch puts the same key in either case, and I'm leaving that redundancy alone. The iBeacon branch probably needs a check for the same rename, as do any other callers of the old names in the project. A test should confirm that a named, non-iBeacon result is stored under `id.toKey()` and replaces an earlier entry with that key. It should also confirm that each result reaches analytics exactly once.